The chip-model enum in cn.zenmerel.uartlib.chipImpl.type is called ChipType2. The name is unclear, and the "2" hints at a predecessor that is not there. It should be ChipModel everywhere it appears, including ChipInfo, so the public API reads clearly and consistently. Behaviour must stay exactly the same.

ChipInfo holds a UsbDevice, a chipType field typed as ChipType2, and a list of EndpointGroups. getChipType and setChipType pass that enum in and out. The same type is used across the library: ChipInitializer compares against CHIP_CH341, and SerialConfigurator picks the high-rate baud path for CH347T, CH344Q and CH9104L. Each port class also uses it in buildChipInfo and in its CH344L/CH344Q status-byte handling. This is a pure rename of the enum to ChipModel, with the constants keeping their names, so every comparison behaves as before.

In ChipInfo I will keep the field and accessor names chipType, getChipType and setChipType, so callers only change the type they import. The SerialChip interface's buildChipInfo signature, ChipInfoBuilder, ChipTypeDetector and the enum file itself probably need the same update and still need a look. No new test is needed. A clean compile plus the existing chip-detection and baud-setup paths should confirm nothing moved.